The result-page tests repeat the same four steps for every navigation: tap a button, open the started screen, check its class, and check the page its WebView shows. That duplication makes the tests long and easy to get subtly wrong. One shared step for following a tap to its screen is wanted.

Today the Screens helper has open, started and assertShowsPage. assertShowsPage checks that the screen's WebView last loaded the page under file:///android_asset/ and that the asset can be opened. Every route loop in ResultPagesTest still calls performClick, then Screens.open(Screens.started(...)), then assertEquals on the class, then assertShowsPage. The combined-result test does this twice per route, once for the result screen and once for the advice screen. I want one helper that takes the starting activity, the tapped view, the expected class and the page, and returns the opened screen so callers can keep checking the ad view or chain a second tap.

I'm folding assertShowsPage into this helper rather than keeping it separate, because its only callers are these sequences. That needs an android.view.View import. The class check uses assertEquals with Class<?>, so callers cast route[1] and route[4]. The tests should behave exactly as before. The same page assertions and asset open still run, and the returned screen is the one the tap started.